The blink-detection step crashes when a face sits near the edge of the frame. The eye crop around each eye's landmark centre is computed from the landmark spans, and when that box reaches past the bitmap's left, top, right or bottom edge, creating the cropped bitmap throws and the whole detection run fails. Detection should keep working in these cases by using whatever part of the eye box actually lies inside the image. This matters because users often hold the phone so that their face is partly off-centre or partly out of frame.

Today both eye checks in DetectTask build a box from the landmark array: the width is the horizontal span times the bitmap width times 1.2, and the height is the vertical span times the bitmap height times 1.6. The box is centred on fa[32]/fa[33] for one eye and fa[34]/fa[35] for the other. The double values are truncated to int and handed straight to Bitmap.createBitmap. The code comment already admits that createBitmap throws when the box falls outside the bitmap. A negative bX or bY, or a right or bottom edge past the bitmap size, is exactly what happens when an eye is near the border, so the frame errors out instead of returning a blink result.

I want one small static helper that takes the double box, clips it to the bitmap, and crops. Both eye paths call it, so the clamping logic lives in one place. I considered shifting the box back inside the image while keeping its size, but that would feed the model pixels that aren't centred on the eye. Clipping keeps the visible part of the eye region. The later resize to 64×64 normalises the size anyway, so a smaller, non-square crop is acceptable. I keep the existing int truncation of x, y, w and h so boxes that are already fully inside crop exactly as before.

On edge cases: the left and top coordinates are clamped to between 0 and size minus 1. The right and bottom edges are computed from the unclamped x+w and y+h, capped at the bitmap size, and the clamped origin is then subtracted. A box that lies entirely outside the image, or has zero or negative size, must still not throw, so width and height are forced to at least 1. That yields a 1-pixel crop, which the resize will stretch. It is meaningless for the model but won't crash, and the blink threshold will decide the outcome. If degenerate boxes turn out to be common, an early failure tip might be better; that is probably worth revisiting. I also update the comment so it no longer says createBitmap throws.

Tests should cover several boxes: one fully inside (the crop must match the old output), one with a negative origin, one overflowing the right and bottom edges, and one entirely outside or with zero width. Each must return a bitmap whose bounds fall within the source.